The capture steps (position, proximity, pitch, yaw, mouth status) store their instruction text in a field on CaptureStep, and that field is being renamed across the base class and its callers. Each step should write to the renamed field, so the project compiles again and every step still reports its instruction string.

Each step builds a fresh result instance and assigns a string resource to the inherited messageId field. In PositionStep it is always R.string.dot_face_auto_capture_instruction_face_centering. The comment there notes that this message is set whatever the centering status, so the value is never null. The field on CaptureStep is probably being renamed to message. Once that happens, every subclass that assigns messageId stops compiling.

The plan is a mechanical rename. PositionStep assigns message, and I update the comment so it names the new field. ProximityStep, PitchAngleStep, YawAngleStep and MouthStatusStep get the same assignment change. Their local variables named messageId can stay, since they are only locals. The range and strict-range flags, and the choice of message, stay as they are. Any readers of the old field elsewhere probably still need a look. A test should check that each step's result carries the expected resource in message, including the in-range centering case.